Removing inferred RDFS statements from the triple store misses types that come from a super-property's domain or range. If a property's parent declares the domain or range, the derived "a C" triples stay behind after cleanup. All derived type triples should be removed, whatever the property hierarchy.

The update in this method deletes entailed triples through four UNION branches. The second and fourth branches find classes inferred from rdfs:domain and rdfs:range, following the path rdfs:domain/rdfs:subClassOf* (or rdfs:range/...) from the property ?P2 or ?P4. They only look at domain or range statements made directly on the property used in the data. Under RDFS, though, "x P y" with P subPropertyOf Q and Q rdfs:domain C also entails "x a C", and the same holds for range. Those types are never matched, so they survive the cleanup. The third branch already removes the super-property triples themselves but not the types they imply.

The fix is to put rdfs:subPropertyOf* at the front of both property paths. Zero-or-more keeps the current direct case and adds any depth of property hierarchy. Going through the property path keeps the change inside the one SPARQL string and needs no extra branch. A test should load a sub-property whose super-property carries the domain and range, with superclasses above those. It should check that both the direct and the superclass type triples are deleted, and that asserted data stays.